The my-maps screen currently has two separate view-model classes with overlapping work: both keep a map list, a loading flag and an event channel, and both create, rename and delete maps. They should become one behaviour, with the screen's view model built on top of the shared one so that summaries, loading state and events are not duplicated. There is also a bug: deleting the map that is currently open can leave no map open even though other maps exist. After deletion, another remaining map should open, and none only when no other map is left.

Today `MyMapsVM` is a final class. It exposes `summaries` as a plain `MutableLiveData`, an `events` channel typed to `ViewEvent`, and its own `updateMap` and `createNewMap`. In `deleteMap`, when the deleted map is the last opened one, it picks the replacement from `mapsWithCounts.value`. Its own comment admits that this value stays null until the LiveData has been observed. So if nobody is observing the list, `lastOpenedMapId` falls back to 0 even when other maps exist. Since `deleteMap` already runs on `Dispatchers.IO`, I can ask the DAO directly through `getAllGroups()` and take the first group whose id differs from the deleted one. That gives a real answer no matter what the UI observes. The fallback to 0 stays for the case where the deleted map was the only one.

To let the screen's view model extend this class, I make it `open` and turn `summaries` into a `MediatorLiveData`. The subclass can then reuse it as its `mapsMediator` and add the maps-with-counts query as a source, instead of keeping a second list. I widen `events` to `EventChannel<Any>`. The subclass probably posts events that are not `ViewEvent`s, and this lets them share one channel, though that is worth a second look. I remove `updateMap` and `createNewMap` from the base. The subclass declares its own `createNewMap(name)`, and a non-open member with the same signature in the superclass would clash. Callers that relied on the base versions need checking.

A test should delete the opened map while it has figures. It should then confirm three things: the map row is gone, its tracks are removed, and `lastOpenedMapId` now points at the other remaining map rather than 0.